The tool-action base class has no type parameter, so every subclass receives its context as an untyped object, and subclasses override differently named hooks. Actions need a single typed contract so each one works with its real context type and behaves consistently.

RefreshTask currently extends a raw ToolAction. Its constructor calls refreshState(), and it overrides isApplicable(TreeItem) to return true and apply(TreeItem) to pass repositoryManager.getFrame() to the refresher. Other subclasses have already moved from different names for the same hooks (refreshEnabled, performFor/isEnabledFor, runOnSelection/canRun) to reload, isEnabled and applyTo. ToolAction<C> now has the abstract isEnabled(C) and applyTo(C), and reload() to recompute the enabled state. isApplicable() is now a public no-argument query, so if I kept an isApplicable(TreeItem) override it would stop meaning what it does today. I therefore make RefreshTask extend ToolAction<TreeItem>, rename the two overrides, and call reload() from the constructor.

The behaviour stays the same. The action is always enabled, and running it hands the frame to the refresher. The base execute() checks isEnabled again before calling applyTo, which makes no difference here because the answer is always true. PathUpdateTask is changed the same way. Raw subclasses such as SvnCloneAction and PathActionBase still need a look. A test should check that RefreshTask is enabled after construction and that running it passes the frame to the refresher.